In the full-reduction creation screen, the local variables that hold the "满X减Y" price-ladder preview text have names that say nothing about what they contain. One method uses "maze", and its row view is called "mzsz". Another uses "tv", which reads like a TextView. The headquarters scan-to-pay screen has the same problem with "centence". Anyone reading these methods has to work out what the string is for. The wanted outcome is clear, consistent names for the preview string and the row view. The behaviour and the text shown in tv_price_ladder must not change.

In CreatFullReductionActivity, one method first returns if fullSubStatus is "2602". It then walks the children of ly_addfullreduction and reads edit_full and edit_subtract from each row. Each value is formatted with DecimalFormat("0.00"), and the pieces are joined as "满…减…" into a string called maze. The row view is held in mzsz. The same loop shows img_sn once i > 2 and hides it otherwise. At the end, maze goes into tv_price_ladder. showView clears the container, inflates item_set_amount once per list entry and fills the edit fields. It builds the same kind of preview into a string named tv, from the raw strings.get(0) and strings.get(1). That result also goes into tv_price_ladder.

There is no bug here. The problem is readability. maze and mzsz carry no meaning. tv suggests a widget rather than a String, which matters in a class that also uses tv_price_ladder. The two methods build the same concept under different names.

I'll rename the string to fullsubtract in both methods, because it holds the concatenated full/subtract tiers. In the loop, mzsz becomes view, matching how showView already names its inflated row. I considered pulling the concatenation into a shared helper. I'm not doing that. One method formats the values to two decimals and the other uses the stored strings as they are, so merging them would risk a behaviour change in what is meant as a pure rename. The headquarters scan-to-pay activity gets a matching cleanup to previewtext.

The edge cases stay as they are. An empty field still gives "0.00" in the first method, per its comment. The i > 2 check on img_sn is untouched. The "2602" early return is untouched. I have to make sure every use of each old name is replaced, so nothing still refers to maze, mzsz or tv and the code compiles. A test, if any, should only confirm that the preview is unchanged: rows 100/10 and 200/30 should still produce 满100.00减10.00满200.00减30.00 in tv_price_ladder, and showView should still concatenate the unformatted list values.